The Dagger factory for EmsPickupDialogPm has no way to be built. It has provider fields and a get() method that uses them, but there is no constructor to fill those fields and no static entry point that callers can use. So nothing can get a working factory for this presentation model, and injection of the pickup dialog's PM fails. The factory should be constructible from its four providers, like other generated factories.

Right now the class holds four provider fields: emsBookingRepositoryProvider, stringProviderProvider, analyticsManagerProvider and pickupDataProvider. get() reads each of them and passes the results to the static newInstance. Nothing ever assigns those fields, so every path leads either to no instance at all or to a null provider when get() runs. The usual Dagger factory shape is a private constructor that stores the providers plus a public static create taking the same providers, and component code that wires this factory probably calls create by that name. So I'll add both and keep them matched to the field order and types, including the nested EmsPickupDialogPm.PickupData.

I'm making the constructor private so create stays the one entry point, which matches the newInstance pattern the class already has. get() and newInstance stay as they are. It's worth checking that the component or module that uses this factory compiles against create with these argument types. A test should build the factory through create with stub providers and confirm that get() returns an EmsPickupDialogPm built from exactly those four values, in that order.